Clicking an entry in the second-level (lev2) category list of the Fourteen screen does not reliably mark that entry as selected. The listener should highlight the clicked level in the same way the screen highlights the first level on start, so the list's highlight matches the content that gets loaded.

When an item is clicked, the listener resets the load-more state and records `pos` with `setSelectedLevel`. It then calls `setFocusPosition(pos)` on the level adapter and loads by type and classify, in CR mode or otherwise. Elsewhere, the activity sets up that same `LeftMenuAdapter` by calling `setSelectedPosition(0)`. So `setSelectedPosition` is the call the adapter uses for its selection highlight. `setFocusPosition` is probably missing from the adapter or does something else, which leaves the clicked row out of step with the loaded page. I will switch to `setSelectedPosition(pos)` and not add a focus alias to the adapter. A similar cleanup of method names is under way in other listeners, and reusing the existing call keeps one selection path.

`pos` indexes the lev2 list of the selected type. That only holds if `selectedType` matches what is displayed, which is why the activity now sets `selectedType = 1` for series. A test should check three things: clicking position n makes the adapter's selected position n, it resets `loadingMore`, and it requests the lev2 entry at n of the selected type in both CR and normal mode.